On devices below API 29, media saving in FileUtils2 goes to a nonsensical directory. Its path begins with the string form of the Context object and not the device's shared storage. Files should land in the usual DCIM/Camera folder on external storage, where gallery apps expect them.

Right now the method picks a save directory by API level. On 29 and above it uses context.getExternalFilesDir("") plus "Media". Below 29 it concatenates the context itself with "DCIM/Camera". String concatenation calls Context.toString(), so the result is probably something like a class name and hash followed by the path. That gives a relative, meaningless directory. The later exists/mkdirs step would then create it somewhere unexpected or fail.

The intent is clearly the public camera folder, so below 29 I'll build the path from Environment.getExternalStorageDirectory() and keep the DCIM/Camera suffix and trailing separator. That needs the android.os.Environment import. I'm leaving the API 29+ branch alone, because that level restricts writes to the shared root. Writing there on older versions probably depends on the storage permission, which I should check is requested elsewhere. A test on a pre-29 device should confirm the returned path starts with the external storage root and ends in DCIM/Camera/.